The upkeep tests leave three update behaviours unchecked. First, the "app updated" tracing event sent when the app starts should reach the server at once, but nothing confirms it does. Second, the update prompt's change log should show the notes of the release the server offers now, not the first release's text. Third, the update check should wait for wifi: on mobile data no prompt appears, on wifi the next release is offered, and "Spaeter" dismisses it without switching update checks off.

Today the test for the once-per-day offer expects the change log to contain the first-release wording, in German or English. The release the stub server now offers probably carries the offline-tours and altitude-metres notes, so that expectation should name those texts in both languages. It should still tap "Jetzt aktualisieren" and check for the market intent, and still restore the version code in the finally block.

For tracing, the Application is created fresh for each test, so its "app_updated" event should arrive without any further action. I cannot just look for any "app_updated" entry in the handler, because one left over from an earlier test would make the check pass. Instead I take a timestamp three seconds before the check, formatted with the seed's ISO pattern, and accept only entries whose time compares at or after it. Comparing the strings works because ISO timestamps sort in time order. I poll with RouteTestSupport.waitFor for up to 10000 ms, since the upload runs in the background, and I print the entries on failure.

For wifi, the phone boots on mobile data and the update prompt must be missing. I then turn wifi on and restart, and the prompt must appear. Tapping "Spaeter" closes it, and isCheckForUpdate on the app preferences must stay true, because postponing is not the same as opting out. This relies on Phone's wifi and restart helpers; the sync-on-wifi test uses the wifi one too. Whether they actually switch the network state the app sees still needs a look. The media download tests now pace the server at mobile speed, so a slower network is probably part of the wider setup.